Several dashboard observers and adapters hand-roll the same "remove the previous observer, then observe again" logic. Each uses its own lambda or field pair, and each copy drifts slightly. In DashboardObserver2 the people observation for the key-people case is one such copy. The wanted outcome is one shared way to keep a single live observer per site, so re-observing on every emission or bind never piles up observers.

Right now DashboardObserver2 keeps a nullable removePeopleObserver lambda. Each time the key-people branch runs, it invokes that lambda, fetches KeyPeopleRepository.observePeople(), and registers a fresh ListUpdateObserver on fragment.viewLifecycleOwner. It then stores a new lambda that removes that observer. The logic is correct, but it is the same stop/observe/store sequence that MenuViewHolder's observeForRow, DashboardObserver's subEventsData/subEventsObserver pair, GuestObserver's groupObserver, and the adapters' unbinder maps each write by hand. I want one small class in ui.base that does the sequence, and each site should hold an instance of it.

I prefer a plain class over a base-class helper like observeForRow, because observers, view holders and adapters don't share a superclass. The adapters need one instance per holder, so they keep a map from holder to instance filled with getOrPut. ThemesAdapter needs two separate maps, because it observes both variants and colors, and one shared instance would cancel the other. A test should check that a second observe call leaves only the new observer active and removes the old one from the first LiveData, even when the second call targets a different LiveData.